The test setup clears the SDK singletons between Robolectric tests, but the clearing leaves them in a broken state. Anonymous callbacks copied from a throwaway instance act on that instance rather than on the singleton. Tests should start from a clean, fully working YouWangSDK.

Today setUp calls Js.reset on four singletons: YouWangSDK, Uwhy, AccountModule and AdUnifyManager. Js.reset builds a fresh instance through the private no-arg constructor and copies every non-static field onto the singleton. For a field holding an anonymous callback, the copied object still refers to the fresh instance it was created in. After the reset, the singleton's callbacks therefore update an instance nobody holds, and tests probably see stale or missing state.

I'll have Js.reset leave a field alone when the fresh value is an instance of an anonymous class. The singleton keeps its own callbacks, which already point at it. Null values are still copied. I'll also narrow setUp to reset only YouWangSDK and drop the three imports it no longer needs. I still need to check that the other three really need no clearing between tests. A test should show that a callback firing after setUp changes the singleton's own state.